Calling disableAppOpenAd should stop app-open ads until the app resumes, but it only clears the startup flag. AppOpenManager's own block is never set or lifted. Disabling should block app-open ads, and a resume should clearly turn them back on one second later.

Today AdState.splashTimer is LazyProvider.INSTANCE, an object from an unrelated package. It is unclear what running it does. The resume path in TaggedCallback posts it through an ActionRunner after 1000 ms when AdState.isStartup is false. disableAppOpenAd clears isStartup and calls removeCallbacks. Nothing touches AppOpenManager.isAppOpenBlocked, so the disable and re-enable pair never reaches the manager that shows the ad.

I'll make splashTimer a plain Function0 that sets isStartup to true and isAppOpenBlocked to false. disableAppOpenAd will set isAppOpenBlocked to true. The LazyProvider imports go away in every user, and the local variable types in disableAppOpenAd and TaggedCallback become Function0. ActionRunner probably needs to accept a Function0, so that needs a look.

Cancellation also needs a look. removeCallbacks is given a fresh ActionRunner with mode 1, while the resume posts mode 0, so it may not match the pending runnable.

Tests should pin down three things. After disable, isStartup is false and isAppOpenBlocked is true. Invoking splashTimer reverses both. A resume while isStartup is false schedules the action one second later.